The camera projection code in IsoCamera is hard to follow. In project, ground and depth, the yaw and elevation angles, once converted to radians, sit in one-letter locals named a and p. Each formula reads as a tangle of sin(a) and cos(p), so a reader cannot easily tell which rotation is which. Some expressions also run long on a single line. I want these three methods made readable, with clear names and sensible line breaks. Their behaviour must stay exactly the same, because screen-to-world picking and depth sorting depend on these numbers.

Each of the three methods starts the same way. It converts this.yaw and this.elevation to radians and keeps them as a and p. project rotates the offset from the camera's x and z by the yaw to get a horizontal coordinate and a collapsed depth. It then mixes that depth with the height difference through the elevation. ground inverts this: it divides by sin(elevation), which the existing comment says stays away from zero because rotate keeps elevation at 15 or more. depth combines the rotated offset and the height along the elevation. The maths is fine. The trouble is that a and p tell nothing, so a formula like cos(p) times (-sin(a) dx + cos(a) dz) has to be decoded before anyone can check it against the other two methods.

I will rename the locals to yawRadians and elevationRadians in all three methods. I could have pulled the trigonometry into shared fields or a helper that returns the sine and cosine pairs. That would change how the code is laid out and add new members, though, and all I need here is clarity. Keeping each method self-contained also keeps the forward and inverse formulas easy to compare side by side. With the longer names, some lines get too wide, so I will break the vertical term in project, the collapsedDepth division in ground, and the return expression in depth at operator boundaries. The operations, operand order and grouping must stay exactly as they are. Reordering terms could change floating-point results in the last bits, and that could move picking by a hair.

For edge cases, nothing changes. The zero-elevation guard still relies on rotate, and the comment about it stays where it is. Nothing outside these methods reads the locals, so no callers need to change. Nearby code in other files is getting the same kind of tidy-up, such as renaming a decoded id to token and replacing a stale line-number reference in a comment, but none of that touches this class.

A test should pin behaviour rather than structure. For a few yaw and elevation settings, it should check that ground applied to project's output, at the same height, returns the original x and z within a small tolerance. It should also record project and depth outputs for fixed inputs and confirm they match bit for bit before and after the rename.